The parameters in EndianByteBuffer carry meaningless names such as paramArrayOfByte, paramInt, paramInt1 and paramInt2. Anyone reading or calling wrap, the constructor, writeByte, writeShort, writeInt, readString, skip or the two writeBytes overloads has to guess from each method body what an argument means, and the offset and length in the three-argument writeBytes are easy to swap. I want every parameter named for its role, so that the signatures and IDE hints explain themselves. Behaviour must not change: same signatures, same bounds checks, same byte order, same position handling.

Today the class wraps a byte array with a position and an Endianness order that defaults to LITTLE_ENDIAN. Its public methods take parameters with names that say nothing. The constructor and wrap take paramArrayOfByte. writeByte takes paramInt, while writeShort and writeInt take paramInt1 even though there is no second int. readString and skip take paramInt. writeBytes takes paramArrayOfByte, paramInt1 and paramInt2, and the only way to learn that paramInt1 is the source offset and paramInt2 the length is to read the System.arraycopy call. For callers this is the worst case, because both arguments are ints and passing them in the wrong order compiles without complaint.

The fix is a pure rename. The byte array becomes bytes wherever it appears. The integer being written becomes value in writeByte, writeShort and writeInt. readString takes length, because it is the number of UTF-16 units it reads with readUnsignedShort. skip takes count. The three-argument writeBytes takes offset and length, which match how arraycopy uses them. In Java, parameter names are not part of the method signature or the binary interface, so callers elsewhere in the project need no edits. I could also rename locals such as arrayOfChar, str and the j returned by an earlier reader, or reformat the mixed tab and space indentation. I am leaving those alone so the change stays small and only touches parameters.

I need to keep every expression the same apart from the identifier. The range checks stay exactly as they are. writeByte returns if position is negative or at least the buffer length. writeShort also bails when 1 + position is at least the length, and writeInt when 3 + position is. writeBytes uses a strict greater-than on length + position against the buffer length, so writing exactly up to the end is still allowed. The shifts by 8, 16 and 24 and the order of the bytes in each endianness branch must come through untouched. The position still advances by 1, 2, 4 or length after a successful write.

I will leave some existing quirks as they are, since fixing them is out of scope. skip does not check its bounds. readString returns null, not an empty string, when length is 0. writeBytes does not check offset against the source array. The rename makes these easier to see but does not change them. One thing to watch is shadowing. No field in the visible part of the class is called bytes, value, length, count or offset, and buffer, position and order are all accessed through this. It is probably worth confirming the fields declared above the hunk, but since every field access already uses the this. prefix, a clash would not change which variable is read.

Nothing outside this file has to change, because parameter names do not affect call sites. The exception would be anything that reads parameter names through reflection, which would only matter if the code were compiled with -parameters. That seems unlikely here, but a quick search would settle it.

Since behaviour is meant to stay identical, any existing tests should pass unchanged. If none exist, a small round-trip test would protect the rename. It should cover writeShort and writeInt in both orders and check the exact bytes, writeBytes with a non-zero offset to show offset and length are not swapped, a write that exactly fills the buffer, a write one byte too long that is silently dropped, and readString of a known number of characters. A failure in any of these would point to a slip during the rename.